The Robolectric tests carry several copies of the same helpers. Each test package has its own way to sign out and log a seed user in, open a screen from the drawer, wait for a dialog or sheet to show, and collect a view's visible texts. The copies already differ in small ways, such as how a failed wait is reported and whether the tour is always ended. The owner spots test opens the drawer inline. I want every test package to use one shared set of these helpers, so that a fix to how tests reach a screen or find a dialog applies everywhere.

Right now `mySpots` in the owner spots test opens the drawer by hand. It finds the `DrawerLayout`, opens it at `GravityCompat.START` without animation, clicks `btn_menu_my_spots`, and uses `check(settleUntil { ... })` to wait until the nav controller is at `nav_my_spots`. The test then reaches the add-spot sheet, the thank-you dialog and the street spot detail through `dialog(...)` on the activity. It reads the detail's texts with an unqualified `texts(detail)`. Those two helpers probably live somewhere in the spots package and still need a look. Between them, the payments and profile packages have their own versions of the same things: `dashboardOf`, a drawer opener (called `fromDrawer` in one and `drawer` in the other), a dialog finder, `texts(root)` and `signedOut`.

The copies have already drifted apart. Profile's `dashboardOf` always calls `endTour`. Payments only ends the tour when `AppPreferences.isWalkthroughShow` was set. Payments reports a failed wait with `check`, which throws an `IllegalStateException`. Profile uses `assertTrue` with the destination's resource entry name, which fails as an assertion. Every copy is one more place to fix whenever the way into a screen changes.

I'm putting one set next to `Device`, in the base test package, because every test package already depends on it. `Device.texts(activity)` already walks the decor view. I'll split out a `texts(root: View)` overload so that the activity version and dialog callers share one walk. `signedOut` becomes a member of `Device`. `dashboardOf` becomes a top-level function, and `openDrawer`, `fromDrawer` and `showing` become top-level extensions, in the same file. I'm keeping the conditional `endTour`, since ending a tour that never started could fail. I'm using `assertTrue` with a message so that a missed destination or a missing dialog reads as a test failure that names what was expected. I'm not putting this in a new base class. These are one-line call sites, and extensions keep them that way.

For `showing`, I walk every fragment manager under the activity. The walk only descends into `childFragmentManager` when the fragment `isAdded`. Asking a detached fragment for its child manager throws, and during navigation a dismissed sheet or a popped screen can still be in the list for a moment. The lookup takes the last fragment of the type whose dialog `isShowing`. That way, if a dismissed copy is still held, the one actually on screen wins.

In this file the work is mostly moving over. `mySpots` calls `fromDrawer`, the three dialog lookups call `showing`, and `texts` comes from `Device.texts`. The drawer imports go. Payments and profile drop their copies, and profile's `profileTab` switches from `drawer` to `fromDrawer`. Other callers of the old names still need to be found. The existing scenario is a good check. An owner creates a street spot, a second driver sees marker 5 at 48.87, 2.3, and the detail shows the free label and an enabled book button. That covers the drawer navigation and `showing` for both a bottom sheet and plain dialogs.